The lookup methods on the dictionary service have names that don't match what they do. loadIndexEntry looks up a definition, selectWord looks up a map, and loadWordData does a fuzzy search. Callers such as the article panel read misleadingly. Rename them to describe the lookups they perform.

Today ArticlePanel's openDefinition calls service.loadIndexEntry, openMap calls service.selectWord, and openFuzzyList calls service.loadWordData. None of these names says what kind of lookup happens. Each Dictionary method guards against a null or empty key and then reports its result through events, but its name hints at loading data or selecting something. I'm renaming them to lookUpDefinition, lookUpMap and fuzzyLookUp, so the three open methods in the panel pair up with the three lookups. Bodies and signatures stay as they are, and so does the OutOfMemoryError handling around each call. A wrapper or deprecated alias would keep the old misleading names alive, so I'm not adding one.

Every call site has to change along with the declarations in Dictionary. The panel has three, and other callers probably exist and need a search. In the same pass I'm tidying Dictionary's internal names: loadMap's parameter, and vert, appropr and pres in parseEntries. I'm also renaming cleanupTree2 to cleanupTree in ResultSection and its test. Behaviour should not change, so the existing tests compiling and passing against the new names is the main check.